Our GEF edit parts install their edit policies under hand-typed role strings such as "ContainerEditPolicy". That is fragile and easy to mistype. Any code that looks a policy up by role has to repeat the exact same literal. These standard roles should use GEF's own role names, so the roles match consistently across every edit part, this empty graphical one included.

Right now EmptyGraphicalEditPart.createEditPolicies installs ModelEditPolicy under the literal key "ContainerEditPolicy". Other edit parts in the plugin do the same with "LayoutEditPolicy", "NodeEditPolicy", "GraphicalNodeEditPolicy" and "ComponentEditPolicy". GEF already defines these roles as constants on org.eclipse.gef.EditPolicy. I believe their values are the same strings, but I'll confirm that. If they match, switching to EditPolicy.CONTAINER_ROLE changes nothing at runtime and keeps us from drifting away from GEF's names. I'll import EditPolicy here and use the constant. Defining our own local constants would only duplicate what GEF already gives us.

The same swap is needed in the sibling edit parts too, such as TemplateGraph, StartGraph, Graph, TemplateNode, NNodeSymbol, ContainmentConstraintForGraph and NodeSymbolInStartGraph. Custom roles like "Paste" and "mapping" have no GEF equivalent, so they stay as literals. I should still grep for getEditPolicy or removeEditPolicy calls that use the old literals. A test should check that getEditPolicy(EditPolicy.CONTAINER_ROLE) on this part returns the ModelEditPolicy.